When the title search request fails, the search handler logs the error but the failure still ends the flow, and no results reach the screen. The search should recover from a failed request by showing an empty result list, so the load-more state stays usable and the screen does not stall or break.

Right now the search flow in TitlesSearchHandler has a `catch` operator that logs the throwable with `Logger.e` and then calls `flowOf(emptyList<IssueMinimal>())`. Inside `catch` that only builds a flow object and throws it away; nothing is emitted. The flow just completes with no value, and downstream `.map { it.collection }` never runs. The comment even admits the created flow is not emitted. The `catch` lambda runs on a FlowCollector, so the fix is to call `emit` there. The upstream emits page objects, not lists, because the next step reads `.collection`. So the fallback has to be a `PaginationCollection` wrapping an empty list of `IssueMinimal`, not a bare list.

That needs the `PaginationCollection` import, and the `flowOf` import goes once it is unused. I should check that `PaginationCollection` can be built from just a list, with defaults for the other pagination fields. A test should make the search call throw and assert that the flow emits exactly one empty list and then completes.